The Sprite accessors that ListMenu relies on have misleading names. The sprite's width is read through a call named like an X offset, its height through one named like a Y offset, and its drawing origin through calls that sound like sequence length and span. Because of this, menu layout code (arrow spans, title and item icon sizes, slice sizes, centring when painting) reads as if it does something it does not, and that invites mistakes. Callers should be able to ask a sprite for its width, height and origin under names that say so. No layout or drawing may change.

ListMenu asks a Sprite for four quantities in many places. getOffsetX and getOffsetY are used as the sprite's extent. The arrow spans are the height plus 2. titleIconWidth is 6 plus the title sprite's X value. The slice sizes take the largest value over every set plus 6. When painting, the code centres a sprite with expressions like w - s.getOffsetX() >> 1. The comment above the up-arrow loop even says that switching sequence "changes getHeight", so these values are clearly width and height. getSequenceLength and getSequenceSpan are only ever added to the top-left corner before calling paint, which makes them the sprite's drawing origin (anchor) and not anything about a sequence.

The cause is naming, not logic. Anyone who reads spriteX + upArrow.getSequenceLength() has no reason to expect a pixel origin, and getOffsetY() + 2 looks like a position when it is a size. Nearby code in Sprite is already being tidied the same way: parameter and local names such as n, n2 and n3 become loops, id, ticks, x, y, duration and fixedDuration. The accessor names are the part that callers see, so they should carry meaning too.

I'll rename the accessors on Sprite to getWidth, getHeight, getOriginX and getOriginY, and update every caller mechanically. Another option is to keep the old names and add descriptive aliases, but that leaves two names for one value and keeps the confusing ones alive. Computing width and height in ListMenu from frame data would duplicate what Sprite already knows. A straight rename keeps each expression's arithmetic identical, and that is the property I care about most.

The rename must not touch operator precedence. Expressions like w - s.getWidth() >> 1 and h - s.getHeight() >> 1 rely on subtraction binding tighter than the shift. I will change only the identifiers and leave the parentheses and shifts exactly as they are. The loops that call select(j, -1, true) before reading the size must stay in place too, because the size depends on the current set. The wrapped-text branch also stays the same: it compares s.getHeight() against iconH and adds 3. It is a pure substitution, but it is easy to get wrong if I rewrite it by hand.

Other callers must move at the same time, or the build breaks. Level uses the old names for its board offsets, background tiling and side panel drawing. AnimationPlayer uses them for its maximum frame size and for duration. PopupBox uses them for its title and border heights. More files probably call these accessors as well, so I'll search the whole project for getOffsetX, getOffsetY, getSequenceLength and getSequenceSpan and remove every use. I also need to check that nothing in Sprite or elsewhere already declares a getWidth or getHeight with a different meaning that the new names would clash with.

A test should pin down that layout is unchanged. For a sprite with a known size and origin, the up and down arrow spans, titleIconWidth, itemLeftX, itemIconWidths and the slice maxima should have the same values as before. The x and y passed to paint for the arrows, item icons and option sprites should also match the earlier results exactly. A few pixel-position checks on a sprite with a non-zero origin would catch any case where origin and size were swapped during the rename.